Across the composable lambdas, including this profile option row and the card and button scopes beside it, receiver null checks and composite-key-hash comparisons go through r2.i_2.f and r2.i_2.a. Those names are unclear and say nothing about what they do. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the UI code reads clearly and stays consistent. Behaviour must not change.

Each branch in ProfileOptionLambda casts its scope, composer and flags, then calls r2.i_2.f on the receiver with a label such as "$this$CommonCard" or "$this$OutlinedButton". From the label and the argument order, that is a not-null parameter check. Later the code writes the composite key hash only when composer.O is set or when r2.i_2.a reports that composer.K() differs from the boxed hash, so that call is probably a plain equality test. Neither name says what it does. Other classes have the same pattern: AchievementCard, StreakCard, HomeScreenLambda and CourseCard. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I don't want to rename r2.i_2 or wrap it. That keeps an unclear helper in the chain, and the intrinsics are already the vocabulary Kotlin-emitted code uses. Before switching, I still need to confirm that r2.i_2.a has the same null-tolerant equals semantics as areEqual. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals, and the Integer.valueOf boxing relies on that. This file needs the Intrinsics import. The skip rule, where the mask 81 must equal 16 and composer.B() must be true, stays untouched. A test should show that the hash is rewritten only on the first pass or when the stored value changes, and that a null receiver still fails with its "$this$…" label.